The right-to-left layout check is bundled into the FeatureSwitch2 class, next to the sports-feed switch, so plain views such as VoteBarView depend on a feature-switch class just to mirror themselves. Direction detection should live with the general view helpers, with RTL behaviour unchanged.

Today VoteBarView.setHomeProgress asks FeatureSwitch2.isRtl(getContext()). In right-to-left it stores 100 - percent, so only the split is mirrored and the colors stay put; otherwise it stores percent as given. FeatureSwitch2 mixes two unrelated things: this direction check and the isEnabled flag that gates the sports FootballFeed. I am moving the direction check into the existing ViewUtils as a static isRtl(Context) that reads the configuration's layout direction and compares it to View.LAYOUT_DIRECTION_RTL. The sports flag goes to its own switch class. I still need to confirm that the old check read direction the same way, so that no caller changes behaviour.

In this file, only the import and the call change. The missing clamp stays as it is, since that is outside this move. The same swap is needed in SubscribeButton, RegionAdapter, GravityPagerSnapHelper, CurrentLocationViewBinder and CountryTipRunnable, and ArticleListFragment has to move to the new sports switch. A test should check that an RTL configuration stores 100 - percent and an LTR one stores percent unchanged.